Layout-param handling in the collapsing header still casts to a project-local `ConstraintLayoutParams` type, while other screens (settings pages, the spinner item, the revenue page) are moving to the library's `ConstraintLayout.LayoutParams`. The header should work directly with the standard ConstraintLayout layout params, so that one type is used consistently across the app. The local duplicate can then be retired without breaking the header's margin and pinning behaviour.

Right now `CollapsingHeaderController` touches layout params in three spots, all through `ConstraintLayoutParams`. Two of them cast the title bar's params and call `setMarginEnd`. One sets `titleMargin + iconWidth`, the other sets 58dp or 156dp depending on `noAdsEnabled`. The third spot, in the pinning logic, first checks that the container's params are constraint params, returns early if they are not, and then adjusts the start/end anchors. The sibling files are switching the same pattern to `ConstraintLayout.LayoutParams`, and one of them already drops the `unnamed.ConstraintLayoutParams` import. If this class keeps the old type, the local type cannot be removed. Worse, an `instanceof` check against a type the views no longer produce would silently skip the pinning update.

So I swap the type in all three places and change nothing else. The margin values, the early return and the pin/unpin anchor values stay as they are. I'll probably need to import `androidx.constraintlayout.widget.ConstraintLayout` here, or confirm it is already imported. A test should inflate the header and check two things. First, the title bar's end margin follows the no-ads flag. Second, toggling pinning updates the container's start/end constraints and is not skipped by the `instanceof` check.